The local-music page of the background-music chooser asks for storage access with a bare system prompt. Nothing on screen tells the user why the app wants it. Other screens already show a short explanation banner at the top of the screen while the system dialog is up. The shared permission helper only works from an activity, though, and these chooser pages are fragments created after the activity has started. Please let the fragment use that same tips flow, with a "存储" title and a line on why audio files are needed. Scanning must still run whether access is granted or denied.

Right now RecordBGMLocalFragment registers its own RequestMultiplePermissions launcher and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Whatever the result, it then calls startToScanMediaFile. It registers the launcher itself because its pages exist only after the activity started. PermissionRequester is the class that shows the JBPermissionShowTips banner while the system prompt is up. It takes a FragmentActivity, registers on the activity, checks permissions against it, and shows the tips through supportFragmentManager. A fragment created late cannot build one as a field, because the activity is already past the point where it can register for results.

So I give PermissionRequester a private constructor that takes a context supplier, a FragmentManager supplier and an ActivityResultCaller. A public constructor for FragmentActivity keeps every existing caller working. A new public constructor for Fragment passes requireContext and childFragmentManager as lambdas, and registers on the fragment. The suppliers are lambdas because requireContext would throw if it were read while the fragment is still being constructed. The launcher registration stays as a field initializer, which is fine for a fragment field. The other option was to keep a private launcher in the fragment and show the tips dialog by hand, but that would copy the show/dismiss logic and the isStateSaved guard.

In the fragment I hold a PermissionRequester(this) field. The callback scans in both onGranted and onDenied, so a denial still fills the tabs with what the view model can load. The tips carry both storage permissions, with the title "存储" and a short description. The mHasRequestStoragePermission once-per-instance rule is left alone. A test should check three things: with everything already granted, scanning starts right away and no dialog appears; with a permission missing, the tips show on the child fragment manager and are dismissed once the result arrives; and scanning runs after a denial.